When connecting to Twitch chat fails partway, the bot can leave a half-open socket behind. Two cases are covered today: a login rejected with an "authentication failed" notice, and the server closing the stream during login. Other failures are not. These include a connect timeout, an error opening the streams, a failed write of PASS/NICK, or an exception from reading. The socket then stays open and leaks. Every failed connect attempt should clean up its socket and reader/writer. The original IOException should still reach the caller unchanged.

The connect routine creates a new Socket and then does several things that can fail. It connects with CONNECT_TIMEOUT_MS, wraps the input and output streams, sends PASS and NICK through sendRaw, and loops on readLine until it sees " 001 ". The current code calls close() in only two places: before throwing on the authentication-failed NOTICE, and after the loop ends because the stream returned null. Any IOException raised by socket.connect, the stream constructors, sendRaw, or readLine propagates straight out. That leaves the socket and any partly built reader or writer open.

I want one cleanup path instead of sprinkling close() before each throw. So I put everything from socket.connect through the end-of-stream throw inside a single try. The catch for IOException calls close() and rethrows the same exception, so callers see the same message and type. The auth-failure and end-of-stream cases now just throw and rely on that catch, which removes the duplicated close() calls. The successful return on " 001 " never enters the catch, so a good login keeps its connection. One thing to check is that close() tolerates a null reader or writer. If connect itself throws, those fields are probably still unset, or left from an earlier attempt. Unchecked exceptions still skip cleanup, and I leave that alone here.

A test should pin down three failures against a fake server: one that accepts and then drops the connection, one that sends the authentication-failed NOTICE, and one that fails on write. Each should produce an IOException with the expected message, and the socket should be closed afterwards. A normal " 001 " reply should leave the socket open.